Two tip problems. Tips that are not shown instantly come back after the user closes them, because closing them is never remembered. Also, after switching to another account, tips can stay off for the new user when the previous user had them disabled. Each user should see every tip exactly once.

Today, in showTip, the popup's dismiss callback always calls hideTip. A tip is only stored through UserTipsObject.addUserTip when instant is true. A non-instant tip is never recorded, so shouldShowTip keeps returning true and the tip shows again. I keep the instant path as it is, since that tip is already recorded when it is shown. For the non-instant path I route the dismiss through dismissTipAndRecord, which should hide the popup and record tipId. I still need to check that this helper exists, or write it, so that it records the tip the same way as the instant path and does not record it twice.

The user-switch block updates currentUserKey but only writes tipsEnabled inside the non-empty branch. A false value left over from the previous user survives when the new user has no stored tips. I will reset tipsEnabled to true before that check, so each user starts from a clean state. The loop over loadTipsData then probably decides whether tips are re-enabled. Tests should cover two cases. First, dismissing a non-instant tip stops it from showing again. Second, switching from a user whose tips are off to a user with no stored tips leaves tips on.